Serializing a `DatumBannerExperiment` today does not produce correct output. The `enabled` flag goes out, but the three optional strings (`deeplink`, `imageUrlDark`, `imageUrlLight`) go through decoding calls on the encoder instead of being written. The decision to include a null field also ignores which element it concerns. Round-tripping banner experiments through serialization should work. A non-null string should always be written, and null fields should follow the encoder's per-element default policy.

Right now `serialize` writes `enabled` with `encodeBooleanElement`, which is fine. Each string field, though, is gated on a bare `structure.E()` and then handed to `decodeSerializableElement` on a `CompositeEncoder`. That is a decode-side call used on the write path, so the strings never get encoded properly. `E()` also takes no descriptor or index, so it cannot answer the per-element question "should this default be written?". The intent in the comment is clear: skip a null string unless the encoder wants defaults. The proper API for that is `shouldEncodeElementDefault(serialDescriptor, index)`, followed by `encodeSerializableElement` with `StringSerializer.INSTANCE` at indices 1, 2 and 3.

Other generated serializers repeat the same mistake, including `TrackIdRequestSerializer`, `TextStyleValueSerializer` and `CommunicationsLimiterTimeSerializer`. They need the same correction, plus any remaining odd calls such as `C(...)` becoming `encodeIntElement`. The indices must stay aligned with what `deserialize` reads.

A test should check three cases:
- A fully populated experiment round-trips intact.
- Null strings are omitted under default settings.
- Null strings are emitted when the format's encode-defaults option is on, assuming the format exposes one.